The room-creation model still takes parameters named for the old API, userId and nature, and userId for the failure call. The backend now expects a study-group theme with the learner's phone, and a group id for the failure call. The model's parameters should match, so callers pass the right values.

CreatRoomModel has two calls. createMyTheme forwards userId and nature to getService().createMyTheme with request code 1 and false as the fourth argument. createMyThemeFail forwards a single userId with code 2 and false. The other models are moving to phone, groupId and pageSize/pageNum parameters that mirror the backend fields. This class still uses user-id naming, so a caller reading the signature would probably pass the wrong value. I rename the parameters to studygroupTheme and learnphone, rename the failure call's argument to groupId, and update the doc comment to say group id. I keep the request codes and the false flag as they are, because listeners probably branch on those codes.

The service interface methods need their parameter names and query keys checked against the new fields, and so does every caller of these two methods. The types are all still String, so the compiler will not catch an argument passed in the wrong order. A test should confirm that each value reaches the service in the right position and that the codes stay at 1 and 2.